Two device bugs need fixing. The AD value read back from the device comes out wrong (sometimes negative) when a received byte has its high bit set. Opening a device that reports a version string starting with "BOOT" does not fail. We need correct readings and a properly rejected bootloader open.

The AD read combines two bytes from recvBytesBuffer as (buf[0] << 8) | buf[1]. Java bytes are signed, so any byte of 0x80 or above sign-extends when promoted to int. A high byte like that gives a negative result. A low byte like that floods the upper bits with ones and wipes out the high byte entirely. Masking each byte with 0xFF before shifting and OR-ing gives the intended unsigned 16-bit value in the range 0 to 65535. A test should feed buffers such as {0x80, 0x00}, {0x01, 0xFF} and {0xFF, 0xFF} and expect 32768, 511 and 65535.

In openDevice, the bootloader check uses version.indexOf("BOOT") > 0, so a version string that begins with "BOOT" (index 0) slips through as a normal open. Changing the test to >= 0 catches it. Once we throw SdkException(-1509) there, the device has already been opened, so I call closeDevice() before throwing. Otherwise the handle would probably stay held. A test should check that a leading "BOOT" raises -1509 and leaves the device closed.